Several fragments give their company-logo image view the generic field name `imageView`, and the gift-card screen does the same for its gift-card image. The name hides which view is meant. Each field should be named for the view it holds, matching its layout id, so the code reads clearly.

In MyIdFragment the `@BindView(R.id.iv_company_logo)` field is called `imageView`. Two Picasso load chains use it as the target, each with no-cache policies and a Callback. The same name is used in PayFragment and MyWalletFragment for `iv_company_logo`, and in AddGiftCardFragment for `iv_gift_card`. I am renaming the field after its layout id: `ivCompanyLogo` here. That follows the existing convention of fields like `tvMerchantName` and `tvPayAmount`.

The binding is resolved through the `_ViewBinding` classes. Those classes assign `target.imageView` directly and carry the string "field 'imageView'" in their error messages. So every `_ViewBinding` class has to be updated in the same step, in both the bind assignment and the unbind nulling, or the build breaks. Both `.into(...)` call sites in this file need the new name too. There is no behaviour change. A compile, plus opening each screen to confirm the logo still loads, is enough to check it.